In the collection presenter (checking whether an item is collected, saving a collection, deleting one), a failed request gives the user no feedback. The progress indicator is dismissed in the error path, but the user never learns why nothing happened. Saving and deleting also show no progress while the request runs, so a tap appears to do nothing. When a collect, uncollect or status check fails, the user should see a readable error message, and save and delete should show progress while they run, as other screens already do.

Right now each of the three calls in PreIFCollectImpl goes through TempRemoteApiFactory.executeMethod. Each has an onError that checks mViewIFCollectI for null and then only calls dismissPro. Nothing reaches the user. saveMemberCollection and deleteMemberCollection also never call showPro before the request starts, so the dismissPro in their error paths has no matching show. In the first hunk, which is probably the collect-status check, I still need to look at whether showPro is already called before that request.

Other presenters already handle this. PreActMineCollImpl's onError passes the throwable through ExceptionEngine.handleException and toasts its message. I'll use the same approach here: import ExceptionEngine and, inside the existing null check, call toast with ExceptionEngine.handleException(e).message right after dismissPro. I prefer this to showing e.getMessage(), which is raw and often empty for network errors. ExceptionEngine already turns network and parse failures into readable text, and using it keeps the wording consistent across screens. For save and delete I'll call showPro, behind the same null check, before executeMethod. I should also confirm that the success paths of those two calls dismiss the indicator; otherwise it could stay on screen.

Edge cases: if the view has been detached by the time the error arrives, the null guard skips both dismissPro and the toast, which is right. The check needs no separate guard around the toast. A test should mock the view and the API to fail, then check for each method that dismissPro and toast are called with the handled message. For save and delete it should also check that showPro runs before the request. With a null view, an error should touch nothing.